The parameter names in our server connector class are confusing and partly misspelled. The route argument in the location upload methods is called "locationAute". The group calls take the group's IMEI as "GroupIMEIStr2", which is capitalised like a type. postZippedLocation uses "groupTimeO", "groupIMEIStr1" and "groupIMEIStr2", so nobody can tell which IMEI is the device's and which is the group's. Please give these parameters clear, consistently cased names that say what they hold, and keep the in-code comments in step. Nothing sent to the server should change.

The connector is a set of static methods, and each builds a request to the waypoints server. The location uploads are postZippedLocation, putUserData and putUserDataZip. The group commands include changeWebGroupMaster, deleteWebGroup, delWebGroupMember, hideWebGroup, addWebGroupMember, addNewGroup and updateWebGroupName. The route string is called locationAute in all three location methods, which is a typo. Every group command calls its last parameter GroupIMEIStr2, although no Str1 exists there. That name makes sense only next to postZippedLocation, which takes both groupIMEIStr1 and groupIMEIStr2 along with groupTimeO. I have to read postZippedLocation's body to work out what each one means, and its positional comment repeats the same opaque names.

I read the pZ record in postZippedLocation and match it against putUserDataZip. In putUserDataZip the field after the route is plainly IMEI. In postZippedLocation the first of the two trailing strings sits in the same place, and the second is the group one. The group commands send their last argument under the key "groupIMEI", except addNewGroup, which sends it under "IMEI". So I use IMEI and groupIMEI in postZippedLocation, groupTime in place of groupTimeO, and groupIMEI everywhere GroupIMEIStr2 appears. locationAute becomes locationRoute. It lines up with the "route" form key that putUserData already sends.

I am deliberately doing a pure rename. Java parameter names are not part of the call contract, so callers compile unchanged and no other file has to be edited. I leave the wire format alone on purpose. The positional order of pZ, the form keys, the "IMEI" key that addNewGroup uses for the group IMEI, and the URL-encoded putUserData body all stay exactly as they are. I also do not touch the unescaped comma-joined fields or the Long.toString behaviour on null locationTime or groupTime. Those behaviours are described in the comments and are outside the scope of a naming cleanup.

One trap is capitalisation. Naming a parameter IMEI in postZippedLocation is fine, because putUserData and putUserDataZip already use that name. The lowercase groupIMEI must not clash with anything, and none of these methods has a local of that name. In each method I check that every use is renamed: the declaration, the BasicNameValuePair value, the pZStr concatenation and the URLEncoder call. A missed use would not compile, so the compiler catches it. The comments that name groupTimeO, IMEI1 and IMEI2 have to be updated too. Otherwise they describe parameters that no longer exist.

Because signatures and types are the same, positional callers still pass arguments in the same order. The rename does not fix a caller that passes the device IMEI and group IMEI in the wrong order. It only makes such a mistake easier to see. The call sites to postZippedLocation still need a look to confirm they really pass the device IMEI first and the group IMEI second, as the new names now claim.

The behaviour should be identical, so a test should pin down the output exactly. For postZippedLocation and putUserDataZip, it should check that the pZ string built from fixed inputs has the same field order and text as before. For the group commands, it should check that the form carries the same keys, including "IMEI" for addNewGroup and "groupIMEI" for the rest, with the passed value. Where a connection can be stubbed, a putUserData request body with fixed inputs is also worth comparing.